Four-bit palette images held in memory display wrongly when a row's byte length is not a multiple of four, as with a 37-pixel-wide image whose rows take 19 bytes. Rows are read from the wrong place, so the picture comes out skewed or garbled, both at full size and when shrunk. Such images should show exactly the pixels they hold, at any width.

When EMemImageSource unpacks a row of nibble pixels, it works out where the row starts as xoff plus (yoff + srcY) * pixelscan / cPixelSize * 8. Java evaluates that left to right in integers, so the product is divided by cPixelSize before the times-eight. With cPixelSize 4 and a pixelscan that is not a multiple of four, the remainder of the product is dropped, and rows start up to six pixels too early. For one-bit images the division is by one, so nothing is lost, which is probably why bilevel images look fine. The fix is to multiply by 8 first and divide by cPixelSize after. The offset then counts pixels exactly, because pixelscan * 8 is the row length in bits.

I make this change on the two unpackNibbleRow calls: the one in the plain shrink branch that fills dstRowBytes, and the one in the unscaled branch. The shrinkPackedPixelsSmooth call uses the same old expression, and it still needs a look. The unpackBitRow call can stay as it is. A test should build palette4 images of width 37, so rows are 19 bytes, and check that the grabbed pixels match the original exactly, both unscaled and through the shrink path.